Shared helpers are duplicated across modules. `ProductBooleanEnum` lives in `com.galralia.pf.common.lang.enums`, and each module keeps its own `DateUtil` under its own util package. The goal is for the condition-group template convertor, and its sibling classes in prodcore and prodfactory, to depend on one canonical home for each helper, so the copies can be consolidated or retired without breaking the build.

Right now this convertor imports `ProductBooleanEnum` from `com.galralia.pf.common.lang.enums` and `DateUtil` from `com.galralia.pf.prodfactory.common.util`. Prodcore classes do the same with their own `com.galralia.pf.prodcore.common.util.DateUtil`. That gives two or more date helpers and an enum sitting outside the facade enums package, where its siblings `ProductConditionTypeEnum` and `TemplateActiveYnEnum` already live. I'm pointing the enum at `com.galralia.pf.prodcore.common.service.facade.enums` and `DateUtil` at `com.galralia.common.lang`, next to the `StringUtil` this file already uses. Since only the imports change, the method bodies stay as they are.

The risk is in the signatures. The `com.galralia.common.lang.DateUtil` class probably doesn't match the module copy method for method, in names, format patterns or null handling. I still need to check every `DateUtil` call here against it. The same goes for the enum's constants and accessors. Other convertors and managers need the same import swap, and after that the old classes may have no callers left. A test should confirm that date fields and Y/N flags convert exactly as before.